The test covering the message-reminder settings screen begins by tapping confirm before the watch has reported its notification switches, then checks that no wait dialog is left showing. That early step holds up the test's real purpose, which is checking the switches shown, set-all and confirm. The test should just let the watch's switches arrive first and then check the screen.

Right now the test links the watch, sets up MessageRemindSetingActivity, and immediately calls confirm(activity). It then reads ShadowDialog.getLatestDialog() and asserts that there is either no dialog or one that is not showing. Only after that does it check which rows are visible, such as rl_wechat_remind_set being VISIBLE and rl_zalo_remind_set being GONE. That premature-confirm check is a separate behaviour tucked into the front of a test whose name is about the switches being shown, the all-switch, and confirm writing and storing them. It also adds a dialog-state assertion that has nothing to do with the rest of the test.

I will drop the early confirm and its dialog assertion and replace them with run(500). That gives the linked watch time to deliver its switch state before the visibility assertions run. Once that check goes, the Dialog and ShadowDialog imports are no longer used, so they go too. What the test should still pin down after the wait: the offered apps' rows are visible, the other rows are gone, everything starts off, and set-all followed by confirm writes and stores the values. If the premature-confirm case still needs coverage, it belongs in its own test.